The older identity screens (doctor, student and work verification, doctor picture upload, profile editing, the live screen and the live list) never get a presenter, so they cannot load or save anything. A doctor who fills in the verification form and submits it should get a confirmation. On the next visit the form should come back already filled with what was saved. The live list should page through lives and let the user book one. These screens need to work again, and they should not need to be rewritten.

These seven activities call a plain inject(this) on the activity component. The component interface only declares named methods such as injectNewCloudHallActivity, and the implementation class only implements those, so nothing sets up a presenter for these screens. A note in the interface says fields stay null when a screen is not wired and that a missing method breaks every caller at compile time. So these screens are probably either not building or running without a presenter.

One option is to switch each activity over to a named method. I would rather add overloaded inject methods to the interface for each activity type and implement them in AppComponentImpl, because that leaves the old screens untouched. Each implementation hands a fresh presenter to AsyncActivityMembersInjector.injectPresenter, the same way the rest of the class does. The three verification screens share AuthorPresenter, which loads the saved verification through getAuthorInfo and saves it through updateAuthor. UploadPicDoctorActivity gets UploadPicPresenter, EditInfoActivity gets EditInfoPresenter, and LiveListActivity gets LiveListPresenter, which pages the lives and books or unbooks one. All of these take the api from appComponent.getApi(). LivePresenter takes no arguments. EditInfoPresenter and UploadPicPresenter still need to exist with a constructor that takes the api, so I need to check them.

The test should go through the doctor form end to end. It waits until the saved verification has loaded, then submits an empty form and expects the toast asking for a name. Next it fills in the fields, submits again and waits for the success toast. Last it opens a new instance and checks that the hospital and post fields come back filled. ButterKnife's click debouncing can swallow the second click, so a setup step turns it back on before each test.